Several test classes under JobTest keep their own copies of the same lookups. Each one scans a server model's rows for the row whose column matches a value. The recharge screen's page is found by walking the fragment manager, and an album photo is picked through a dialog. The copies differ in small ways: some check that the column exists and some do not, and some return a whole row while others return a single field. Tests should use one shared way of doing each of these. Then the behaviour stays consistent, and new tests do not copy the loops again.

In the ETC recharge test, openEtcTab switches the ViewPager to FinanceRechargeActivity2.TAB_ETC. It then loops over getSupportFragmentManager().getFragments() until it finds an ETCRechargeFragment, and throws an AssertionError reading "no ETC tab" if none is there. The same test has orderOf(cardNo), which walks serverRows(86) and returns the first row whose CARD_NUM equals the card number, or null. ETCBluetoothActivityTest has its own orderStatus over the same model and column, returning only ORDER_STATUS. SubAccountsTest has user(tel) over model 6. ProfileAndCompanyTest has a private row(model, col, value) and an albumPick() helper, which SubAccountsTest reaches into across classes.

The cause is that every test grew a small private finder for its own need. None of these finders is wrong on its own. But they drift apart: user(tel) guards with has("USER_TEL") and orderOf does not. They also pull in Fragment and JsonElement imports that the tests don't otherwise need. I want row(model, column, value), a cell accessor, and a page(activity, Class) lookup to come from the shared base class, which these tests already extend. Album picking I'd move into a Pickers helper, outside this file.

I could instead make ProfileAndCompanyTest.row package-visible and call it from elsewhere, the way SubAccountsTest already calls albumPick(). That would tie unrelated tests to one another's internals. JobTest is the natural home because serverRows already lives there and every test inherits from it. So in this file, openEtcTab becomes a single call to page(activity, ETCRechargeFragment.class), and each orderOf(cardNo) becomes row(86, "CARD_NUM", cardNo). Then orderOf and the Fragment and JsonElement imports go. JsonObject stays, because one test still holds the order in a local.

On edge cases, the shared row should keep the has(col) guard from the ProfileAndCompanyTest version. Rows in a model may lack a column, and getAsString on a missing member would throw a NullPointerException rather than skip the row. It should return null when nothing matches, as orderOf did. The callers here then call .get on the result, so a missing order still fails the test, just as before. page should fail clearly when no fragment of the class exists, keeping the effect of the old "no ETC tab" assertion. I still need to check whether page sees only the fragments attached to the activity's support fragment manager, as the old loop did.

Other files change with this one. ETCBluetoothActivityTest drops orderStatus and reads the status via cell(row(86, "CARD_NUM", cardNo), "ORDER_STATUS"). SubAccountsTest drops user(tel), uses row(6, "USER_TEL", tel), gets its phone number from tel() instead of a nanoTime-based string, and picks a photo through Pickers.albumPicture. ProfileAndCompanyTest loses its private row and albumPick. It asserts ACTION_PICK on the intent that Pickers.albumPicture returns.

The tests stay behaviour tests of the app. After a recharge, the order for the card in model 86 should show ORDER_AMOUNT "1000". In the later checks, ORDER_STATUS should be "2" and CARD_BALANCE 1050.0. The refactor should leave every one of those assertions passing unchanged. Any failure would point at the shared helpers rather than the app.